CachedHashArrayMap extends an opaque q0.a_2 base and overrides methods named o, p and q. That makes it hard to tell which mutations reset the cached hash. It should extend the standard androidx ArrayMap and override putAll, removeAt and setValueAt by their real names, so readers and callers can see the invalidation contract.

Right now the class keeps a cached hashCode, where 0 means "not computed", and clears it before delegating each mutating call to the base class. Those calls are o taking a q0.h_2 map, p taking an index and q taking an index and value. They are plainly a bulk put, a remove-at-index and a set-value-at-index, but the names say nothing. Other code that uses these maps, such as Options and TransitionValuesMaps, is moving to androidx.collection ArrayMap and SimpleArrayMap as well. So I want this class on ArrayMap, overriding putAll(SimpleArrayMap), removeAt and setValueAt. I'm renaming rather than adding wrappers, because wrappers would leave the base-class methods exposed without the reset.

The bodies stay the same: zero the hash, then call super. I still need to check that the override I'm not touching, and the hashCode method, match ArrayMap's signatures. With @Override on each one, the compiler will catch any that don't. A test should cache the hash, then change the map through each of putAll, removeAt and setValueAt, and check that hashCode gives the new value each time. It should also cover a map whose real hash is 0, which is recomputed on every call.